The JSON-building code in BeaconStore is harder to read than it should be. Many places build a JSONObject and then copy it into a second variable just to pass it on. Loop variables are named things like familyStory2, pickupRecord2 and callLogEntry2, and the resend path uses iterable2 and collection2. None of these names say what the value is. The behaviour should stay exactly the same, including the stored keys, the history caps and the signals sent. The goal is that someone reading the persistence and signalling code can follow it without decoding meaningless aliases.

Throughout this class the same pattern repeats. A `JSONObject obj` is filled with `put` calls. Then `final JSONObject obj2 = obj;` is declared, and `obj2` is handed to `sendSignal` or `array.put`. The alias adds nothing: it is the same reference, it is final, and nothing touches it before use. The same pattern appears in the pickup stage update, the profile/avatar signal, the call OFFER and ANSWER paths, and every history-saving loop. Each of those should just use `obj` directly.

The loop variables in the save methods are the other readability problem. The stories, pickups and call-log methods each build `appended` with `CollectionsKt.plus` and iterate over `takeLast(appended, N)`. The element is named after the type with a "2" suffix, because the method parameter already holds the unsuffixed name (`familyStory`, `pickupRecord`, `callLogEntry`). I can't drop the suffix without shadowing the parameter, which Java forbids for locals anyway. So I need a new name, and `stored` fits: these are the entries being written back to SharedPreferences. In the resend path, `iterable2` becomes `messages`, since it is the result of `loadMessages(context)`. `collection2` becomes `failed`, since it collects outgoing messages whose `deliveryState` is `FAILED`. I'm leaving `next2` inside the filter loop alone for now. It is scoped to the loop body and a cast follows immediately, so it matters less. Renaming it is a possible follow-up.

I considered a larger cleanup, such as a helper to serialize each record type or replacing the manual filter with a typed stream. I'm holding back. The goal is behaviour-preserving readability, and restructuring serialization risks subtly changing key order or which fields go into storage. The loops, keys ("id", "authorName", "finalState", "timestampMs", and so on), the `takeLast` limits of 50, 30, 40 and 10, and the preference keys ("stories_arr", "pickups_arr", "calls_arr", "messages_arr") all stay exactly as they are. So do the callbacks passed to `sendSignal`: `DeliveryCallback` with 11, `ContactPhotoHandler` with the call id, and the no-op lambdas.

For edge cases I need to watch scoping. `stored` is declared once per method, inside the for header, so it cannot clash across methods. I should check that no other local named `stored`, `messages` or `failed` already exists in those method bodies. In the resend method there are earlier locals, such as the contact summaries and policies loop. Those must not collide with `messages` or `failed`, and `chatMessage` remains the final loop's variable. In the call-log loop, the stored field for "id" is `entryId`, not `id`, and I must keep that mapping when renaming.

Nothing outside this file should need changes. All renamed identifiers are locals, and no signature, field or public API changes. The `CollectionsKt` call sites stay the same apart from the argument names.

Tests should check that the persisted output is unchanged. Saving a story, pickup or call entry should produce the same JSON array in SharedPreferences as before, with the same keys and the same truncation to the most recent N entries. The resend routine should still pick only outgoing FAILED messages, take at most 10, and send them with their original id and createdAtMs. The OFFER/ANSWER and pickup signals should still carry the same fields to the same recipients.